The image-loading helper calls Picasso with unclear single-letter methods such as a() and c(). These do not name the real request options, so the code is hard to read and may not build against the Picasso library. Each call should clearly fit the image to its view, show the default placeholder, or center-crop as intended.

Today the helper picks its Picasso chain by whether the path is remote or a local file, and by whether the image needs the 750 by 450 layout size. Each chain uses opaque calls: a() with no arguments, a(defaultImgResId) with a drawable id, and c() with no arguments. From how they are used, these are probably fit(), placeholder() and centerCrop(). I am replacing each with the named RequestCreator method so the intent is readable and the calls match the library. The picker's image loader needs the same fix, where a(width, height) becomes resize().

The two-argument a(...) fed by the autolayout scaling helpers stays as it is in this file. Picasso's centerCrop() needs a target size from resize() or fit(), so that call still needs a look to confirm it sets one. A test should load a remote and a local image in both the sized and unsized branches. It should check that the placeholder shows and that neither cropping path fails for lack of a target size.